The fields that hold the delivery-time pieces in the system settings screen have names that mislead. One field called timeDate holds the day part in seconds, DateTime holds the minute part and DateTime1 holds the hour part. A local variable also called timeDate shadows the field in one branch. This makes the seconds calculation sent for the Meituan time setting hard to follow and easy to break. Please rename the fields and the matching local Date variables so each name says which unit it holds. Behaviour, log output and the value sent must not change.

When the picker returns a day, hour and minute, the handler wraps each piece in a Date, as hour*60*60 or minute*60, and reads it back with getTime. The comment states that the values are seconds, so the wrapper adds nothing. The minute part goes into the field DateTime, the hour part into DateTime1, and in the one-day branch the day part goes into this.timeDate. The zero-day branch also declares a local long timeDate that shadows the field. The sum becomes meituantime, which uqDateTime then sends.

The trouble is only in the names. DateTime and DateTime1 differ by a suffix and say nothing about minute versus hour. timeDate is used both as the day-seconds field and as a local total. While reading the sum it is easy to pair the wrong value with the wrong unit, and the log lines that print "秒+" pieces are just as unclear.

I will rename the fields to daySeconds, minuteSeconds and hourSeconds. The local Date objects myDate1, myDate2 and myDate become hourDate or dayDate, hourDate and minuteDate, matching what each one wraps. I am keeping the local long timeDate in the zero-day branch. It no longer shadows anything once the field is renamed, and the log tag "timeDate" uses the same word, so leaving it keeps the log readable. I also considered dropping the Date wrappers and doing the arithmetic directly. That would be a cleaner fix, but it is a structural rewrite, even if trivial. This task is a pure rename, so I am leaving the construction as it is.

Edge cases stay exactly as they are. In the day==1 branch a zero hour or zero minute still sets the matching field to 0. The zero-day branch still assigns both fields unconditionally. Any other day value still falls through the same conditions as before. The log tags and message layout keep the same order of values, so log output is unchanged. The fields are private, so outside code cannot depend on the old names. I still need to search the rest of this class for any other reads of DateTime, DateTime1 or the timeDate field, so that nothing is left pointing at the old names.

A test, or a manual check with the picker, should confirm that meituantime still comes out the same. Hour 2 and minute 30 should give "9000". Day 1, hour 2 and minute 0 should give "93600". The zero-hour case should show only minutes on the label, for example "30分".